When a category axis's minor grid line format has a line whose width is NaN, the renderer uses that NaN as the line width, and the minor grid line geometry ends up with NaN coordinates. Minor grid lines should fall back to the default width in this case, the same way major grid lines already do, so they draw correctly.

In GridLineRenderer's minor grid line branch, lineWidth starts at 0.01F. It is replaced with getMinorGridLinesFormat().getLine().getWidth() whenever the line is not null. The existing comment says that, unlike the major branch, a NaN width is not checked here. So an unset or NaN width becomes a NaN float, and setCoordinates on line2 gets x + NaN as its second x value, which produces a degenerate geometry. The fix is to copy the major branch's guard: keep the 0.01F default unless the line is non-null and its width is not NaN, using DoubleHelper.isNaN. I'll update the comment to match. Doing it this way keeps both branches consistent and changes nothing for valid widths.

A test should render a category axis whose minor grid line has a NaN width and check that the line's second x coordinate is x + 0.01. It should also check that a real width, such as 2.0, is still used as given.